Two timed screens cannot be skipped with a key, although they are meant to be. The 7-second screen and the 10-second end-of-game message both wait for keys 5 or 16, but pressing them does nothing and the player has to sit through the full timeout. The end message also shows the wrong label text. And when the game is paused, the frame is drawn from a wrong position, because the two camera coordinates are passed in the wrong order. A key press should end these waits at once, the right message should appear, and the paused view should match the live one.

Both wait loops spin with no sleep and test keyHeld[5] and keyHeld[16] on each pass. Nothing inside either loop updates keyHeld, though. keyPressed and keyReleased only set and clear bits in keyMask. keyHeld is probably derived from keyMask in updateKeyStates, which the normal game loop calls, but these waits never reach it. So keyHeld keeps whatever it held when the wait began, and the loop can only end on the timeout. I will call updateKeyStates on every pass of both loops so that keyHeld tracks the live mask. I would rather use this path than read keyMask directly in the loop, because it keeps one place that turns the mask into key state. It also keeps the previous-mask bookkeeping consistent for the next frame.

There is a second problem. keyMask is written by the key event callbacks, probably on another thread, and it is read inside a tight loop that has no synchronization. The compiler or JIT may hoist that read out of the loop, so the change would never be seen. Marking keyMask volatile makes each pass reload it. An int field needs nothing heavier, because each callback writes the whole value and the loop only reads it.

Two smaller fixes belong in the same change. The paused branch calls renderFrame(cameraY, cameraX), but the other call sites pass cameraX first, so the paused frame is drawn at swapped coordinates. The end screen draws labels[4] where labels[2] is the intended text. I will update the comments next to both. A test should check three things. Holding key 5 or 16 must end each wait well before its timeout, and levelIndex should still become -1 after the 10-second wait in either case. A paused redraw must produce the same frame as an unpaused render at the same camera position.